The startup test only checks that the screen is landscape and the game status is 0 (menu). If the game loop thread never starts or dies early, the test still passes. I want the test to fail when the loop isn't running, and the printed output should show whether it is.

The test calls surfaceCreated on every SurfaceHolder callback, sleeps 2000 ms, prints the screen size and GameSurfaceView.getGameStatus(), then asserts the status is 0 and mScreenW is greater than mScreenH. It then sets mExit and sleeps again. None of this proves the render/update loop is alive. Status 0 is probably the initial value, so a view whose thread was never started would look the same.

I don't want to add a hook or flag to GameSurfaceView just for testing. I'll check from the outside: after the sleep, walk Thread.getAllStackTraces() and look for any frame whose class is GameSurfaceView and whose method is "run". That holds while the loop is executing, whatever the thread is named. The catch is that it depends on run() living in GameSurfaceView itself, probably as the Runnable. It also depends on the loop not having ended before the check. I'll add the result to the printed line and assert it's true, keeping the existing assertions and the mExit shutdown as they are.